The grid item click listener is tied to GridListFragment. The agenda list's items need the same click handling: record the tapped position, adjusted for header rows, and load the event. Today that handling cannot be attached to the agenda list fragment.

Right now GridItemClickListener holds a GridListFragment as its owner. On a click with a positive id and a non-null list view, it writes the view's position into owner.selectedPosition, subtracts listView.getHeaderViewsCount(), and schedules an EventItem2 load for that id. Nothing in that logic is specific to a grid. It only needs a selectedPosition field on the owner. So I am retyping the owner field, the constructor parameter and the two local variables to AgendaListFragment, rather than copying the listener into a second class.

AgendaListFragment must expose a selectedPosition field that this class can reach, probably package-private, as it is on the grid fragment. Every place that constructs this listener with a GridListFragment has to change, or whatever else relied on it needs a look. A test should check that a click on an item below one header row stores the position minus one. It should also check that a zero or negative id, or a null list view, leaves selectedPosition untouched and loads nothing.